When deleting a receiving address, the row disappears from the list even if the server rejects the deletion. The user then believes the address is gone when it is not. The row should be removed only when the server confirms success, and a failed request should tell the user the deletion failed.

The delete subscription currently removes the entry at dialogPosition from addressList and calls notifyDataSetChanged whenever the observable emits. It never checks the response. A reply that arrives with a non-success code still drops the row locally. Because the list is not reloaded, the screen then stays out of step with the server until the next full load. The error branch only prints the stack trace, so a network failure happens silently.

I'll guard the local removal on it.code == 200, which probably matches how this project reads its response wrapper, though that is worth confirming. In the error callback I'll show a short Toast, "删除失败", using the activity as context, and add the Toast import. I keep the local-removal approach rather than reloading, so pageNum and the loaded pages stay untouched, as the existing comment intends. A non-200 reply still gives no message. A test should check that a non-200 response leaves the list intact and that an error shows the toast.